The daily task row builder in GuiTools sets the alignment of its vertical group with a bare number, 8. Nobody reading it can tell which side the content hugs, and a wrong value would be easy to miss. The alignment should be written so its meaning is obvious. The behaviour must stay the same: content aligned to the left.

When GuiTools builds a daily task row, it creates a VerticalGroup that holds the task image from dailyEffects and a HorizontalGroup of reward labels. It then adds that group to table2, left-aligned and expanding on X. It calls verticalGroup.align(8) twice: once right after creating the group, and again just before adding the horizontal group. In libGDX's Align bit flags, 8 is left. So the code already aligns left, but it reads as a magic number. I want to use the named constant Align.left, and that means importing com.badlogic.gdx.utils.Align next to the other gdx utils imports.

Align.left equals 8, so nothing changes at runtime. The second align call is redundant, since it sets the same value again. I'll still switch both calls to the constant rather than remove one, to keep this purely a readability change. Any other bare alignment integers in the file would need a separate look. There is no behaviour to test beyond confirming that the row layout still looks the same.